The onboarding home providers, such as OAuthCallbackProvider, resolve their dependencies through opaque calls like `a.a(callbacks).c().e(...)` instead of Koin's public API. These are unreadable and fragile. Each provider should resolve its dependency through Koin's documented API, with the same qualifier and parameters behavior as today.

Today OAuthCallbackProvider is a `() -> ActivityResultManager` that delegates to a lambda. The lambda calls `org.koin.android.ext.android.a.a(callbacks).c().e(ActivityResultManager::class, qualifier, parameters)`. The intent seems to be to get the Koin instance tied to the ComponentCallbacks and then ask it for ActivityResultManager. The names `a`, `c` and `e` are unclear, so nobody can tell at a glance which API is used. They probably also depend on internal names that can change between Koin releases. I'll call `callbacks.getKoin().get(ActivityResultManager::class, qualifier, parameters)` through the public extension import instead, keeping the same argument order and the same per-call resolution.

The same pattern appears in the sibling providers: JavaClassProvider, IntentProvider, IntentProviderSecond, TrackingUtilsProvider, ConsentManagerProvider, DebugOptionsProvider and the Google and Facebook auth providers. I'll convert them all together so none keeps the odd form. The imports in the activity that uses these providers also need updating. I still need to confirm that `Koin.get` with a KClass, a nullable qualifier and parameters resolves the same definition as before. A test should check that a qualified binding is still returned on each invocation.